The app cannot load the home screen's configuration from the network, so the home layout cannot be driven by config. Podcasts are always requested at a fixed path built from a country code, not at the address the app config supplies for the podcasts feature.

Today `NewsApi` builds the podcasts request from the base URL plus "podcasts/{country}", with the country filled in through `@Path`. Other endpoints in the interface, such as `getTopicConfig`, `getPuzzles`, `getArticle` and `getTopic`, already take a full address through `@Url`. I am making podcasts follow that pattern: a bare `@GET` with `@Url`, so whatever address the config gives is requested as is. I am keeping the parameter name `country` so call sites still compile, but it now carries a URL. That is confusing, so I am adding a comment saying the value is the config's feature URL, held in `AppConfigSource.country`.

I am also adding `getHomeConfig(@Url)`, which returns a new home config DTO, in the same style as the topic config call.

The risk is any caller that still passes a plain country code. Retrofit would resolve it relative to the base URL and quietly hit the wrong path, so every caller of `getPodcast` needs a check.

A MockWebServer test should pin down that `getPodcast` requests exactly the URL it is given, and that the home config response parses into the new DTO.